Opening the landscape text-input screen crashes when the stored font list is empty and no saved font matches. The screen throws an IndexOutOfBoundsException that nothing catches. It should open normally and still pick a usable font whenever one is available.

Right now, if the matching loop leaves currentFont null, the code falls back to fontList.get(0). fontList is the raw stored list, not availableFonts. When that stored list is empty, get(0) throws IndexOutOfBoundsException, and the surrounding catches don't handle that type, so the whole setup fails. Wrapping it in another catch would only hide the problem and still leave currentFont null. Instead I'll guard the existing fallback with an isEmpty check. When it still yields nothing, I'll fall back to the first entry in availableFonts, which is probably the installed set.

If both lists are empty, currentFont stays null. initViews calls applyFont, which reads currentFont, so I still need to check that applyFont tolerates null. When fontList has entries, behaviour doesn't change. A test should cover three cases: an empty stored list with a non-empty availableFonts picks the first available font, both lists empty doesn't throw, and a non-empty stored list still uses its first entry.